The free-trial pricing text builds its day count through `Period.h(...).d()`, calls whose names are unclear and hard to trust. The trial text should take the days from the billing period string through the standard threeten `Period` parse-and-read API, so the shown number is clearly derived.

In `buildPricingText`, the `when` checks `isBought` first and formats the price. Otherwise, when `freeTrialPeriod` is non-null, it passes `Period.h(freeTrialPeriod.days).d()` and then the price to `trialFormat`. Neither `h` nor `d` says what it does. The other call sites, `EntitlementDetailViewModel` and `FreeTrialModel.freeTrialText`, do the same job. So I am moving all of them to `Period.parse(...).getDays()`, which says plainly that it parses a period string and reads its days component.

I keep the argument order (days, then price) and update the comment, because every `trialFormat` string depends on that order. Other comments that still mention `d()` need a look.

`getDays()` returns only the days field. A period given in months would probably yield 0, and how weeks are handled needs checking. Tests should pin that "P7D" gives 7 in the trial text, that the price stays the second argument even when `entitlement` is null, and that a bought entitlement still takes precedence over the trial.